The Huawei EMUI4 incoming-call binding still checks that the left dot views exist through an opaque helper named `Utils.f`. Its purpose is unclear, and it does not match the readable helpers the other screen bindings use. It should name the behaviour plainly so the binding is easier to maintain.

In the Huawei EMUI4 binding, the left dot ImageViews, iv_dot_left_1 through iv_dot_left_4 and at least one more, are each looked up with Utils.findRequiredViewAsType. They are passed together to Utils.f, and the result is thrown away. The comment says those views must exist but are not kept, so the lookups act only as a presence check. Nothing about the call changes what is checked. The trouble is the name: Utils.f says nothing. Other bindings are moving to descriptive Utils calls such as findRequiredViewAsType, findRequiredView and castView, so this stray short name stands out.

I'll call the helper that gathers views into an array and drops nulls by its descriptive name, arrayFilteringNull, and keep the arguments and the discarded result the same. I could drop the wrapping call entirely, since the required lookups already fail when a view is missing. But keeping the call limits the change to a rename and keeps the behaviour unchanged. Other places that still call Utils.f probably need the same treatment. A test should confirm the binding still fails when any of the left dots is missing and succeeds when all of them are present.